The app never initialises the course module at startup. Course starters and course deep links therefore fail unless something registers the routes by hand, and pull-to-refresh lists fall back to the library's default header. Startup should make the course module usable and give refresh lists the app's own header.

Today OralApplication registers the web view provider, calls ARouter.init, and then runs onMainProcessCreate only if PrivacyManager.agreed. Nothing sets up the course module. The framework test works around this by writing a fake "/course/detail" RouteMeta straight into Warehouse.routes, pointing at a plain Activity. I want the real path to work instead: a deep link should resolve to CourseIntroActivity through its own @Route, "open/course/own" should reach MyCourseActivity, and CourseComponentImpl's starters should work. The way to get there is to call CourseComponentImpl.initOnMainThread(this) right after ARouter.init, so ARouter is ready first.

I place the call before the privacy check rather than inside onMainProcessCreate, because routing should not depend on consent. Probably the init only wires things up locally, but that still needs a look. I also set SmartRefreshLayout's default refresh-header creator there to TodoRefreshHeader. Its home, and whether it is easy to construct, still needs a look. The test drops the Warehouse hack and asserts the real activity class names plus the id extra from startCourseIntro.